When the web login page fails to load, the screen reports the error but stays open, and the caller can hear about the same attempt again: pressing back adds a cancel report, and a result page that arrives later can still report success after the failure was already delivered. A page error should be reported exactly once, and the screen should close. Separately, result URLs are decoded before they are split, so a value containing an encoded "?", "&" or "=" (such as an avatar URL with its own query) is cut apart or dropped. Values should keep those characters.

Right now onReceivedError logs the error, calls onFail and hides the progress bar, and its comment says the listener deliberately stays set so a later result page can still succeed. That is the cause of the double reporting. The screen stays open and mIResponseUIListener is still set, so back probably produces a cancel through the same listener, and isUrlWithUserInfo still treats a later result URL as live. The success path already clears the listener, and isUrlWithUserInfo returns false as soon as it is null. So I clear it in onFail right after the callback, which makes any failure final, and onReceivedError calls finish() after hiding the progress bar. I still need to confirm that the back-key handler only reports cancel when the listener is non-null, so that it stays quiet after a failure.

The parsing problem is ordering. isUrlWithUserInfo runs URLDecoder.decode on the whole URL and then splits on "?". The pair parser then splits on "&" and "=" and keeps only pairs with exactly two parts. An encoded separator inside a value therefore becomes a real one. I'll split the raw URL on "?" and decode each key and value only after the pair is split. A URL with more than one literal "?" is still ignored, as before. Decoding can throw on a malformed percent escape, which is not a JSONException, so the catch around the pair loop widens to Exception so a bad escape cannot escape the parser.

The tests should check a few things. A page error followed by back and then a result URL gives exactly one failure (-2), no success, and a finishing screen, and navigating to the result URL returns false. An avatarLarge carrying an encoded "?w=1&h=2" comes through intact as large_avatar. The provider run's final failure count drops to one.